In the friend list, asking for the "selected name" gives back whatever text the highlighted row shows. That may be a friend's name, a group title or the empty-group placeholder. Anything that needs the group the user is currently in therefore gets the wrong value whenever a friend or an empty slot is highlighted. Selecting a row anywhere inside a group should identify that group.

The list is also hard to read. An empty group's placeholder looks just like a group title, and the selection highlight should use the border colour. Placeholders should be set apart as indented entries beneath their group.

The list box builds its rows in one pass over `groups`. For each group it adds a title `ListRow`, then one row per friend that passes the filter, with the friend's `record` attached. If no friend was shown, it adds a placeholder row with `Strings.placeholderText()`. `getSelectedName` returns `selectedItem.label`, or the placeholder when nothing is selected. So the answer depends on the kind of row that is highlighted. Nothing on a row says which group it belongs to, so the group cannot be recovered once the rows are built.

I want every row to carry the index of its group. That means the title, each friend row and the placeholder all get `index = i` as they are created. `getSelectedName` then looks up that index in `groups` and returns the group's `getTitle()`. This is better than walking backwards from the selection to the nearest title row. It also avoids treating any row with a null `record` as a title, because the placeholder has no record either. Filtering rebuilds the rows, and the indices are assigned again each time, so they stay correct. I still fall back to the placeholder in three cases: no selection, `groups` being null, or an index at or beyond `groups.size()`. The last case covers the group vector having shrunk since the rows were laid out.

This changes what `getSelectedName` means, so every caller needs a look. Removing a friend relied on it returning the friend's label and compared that against the placeholder. It has to read the selected entry itself, and decide separately when the selection is no friend. Other callers that really wanted the group, probably the add-friend flow, now get it directly.

In painting, rows without a `record` are now either titles or placeholders. I tell them apart by comparing the label with `Strings.placeholderText()`. Placeholders are drawn at x+18 in the label colour, titles at x+3 in the header colour, and both are fitted to `width - 22`. The selection fill switches to `ColorPalette.getBorderColor()`, and selected text stays white.

A test should select a friend row, a title row and an empty-group placeholder after filtering. In each case the selected name should be that group's title. It should also check that removing a friend still prompts with the friend's own name, and does nothing when a title or placeholder is selected.